The comment adapter for dynamic posts drives its video player through members with unclear short names and a meaningless order of calls. A reader cannot tell which call loads the source, which view holds the poster frame, which call resets the controls and which button is clicked. Its comment callback interface also no longer matches what the hosting screens implement, so those screens don't build cleanly. The video setup should read plainly and the callbacks should line up with the hosting screens, with no change in what users see or tap.

In the F002 and F004 branches of the binding code, the adapter prepares the video player the same way each time. It calls `a(path, "", 0)` on `mStandardGSYVideoPlayer`, loads a frame of the video through Glide into the player's `l0` view, and calls `z()`. It then passes `setScreen` a flag that is true only when the width is strictly greater than the height, and finally calls `performClick()` on `k`. F004 also sets the post text as the title. The sequence works, but the names `a`, `l0`, `z` and `k` don't say what they are. The sibling adapters for nearby dynamics and the transfer station use the same kind of short names, though they call `A()` where this file calls `z()`. It is unclear why the two differ. Both are probably meant to put the player back in its normal idle state.

I plan to use the player's readable API: `setUp` for the source, `posterImageView` as the poster target, `changeUiToNormal` for the reset, and `startButton` for the click. The other adapters will move to the same names, so every video row reads the same and no adapter is left calling a member that no longer exists. I'll keep the order of the calls, the placeholder chain, `centerCrop`, the title and the `setScreen` condition exactly as they are. This is a naming change, not a behaviour change. The existing null checks stay as they are too, and so does the reliance on `get(0)`. I won't touch them in this pass.

The second issue is `CommentListener`. Today it declares `onMoreClick()`, `onUserClick(String id)`, `onPraise(String id)`, `onReply(String id, String name)` and `onCommentLongClick`. The activities that host this adapter are being moved to `onLike(String id)`, `onCommentClick(String id)`, `onPublish()`, `onReply(String name, String id)` and `onCommentLongClick`. In the more-reply activity, `onPublish` opens the comment pop-up, `onCommentClick` forwards to the user click, and `onLike` sends a praise. I'll make the interface declare exactly those five, so the implementers compile against it. `onReply` is the risky one, because its two `String` parameters swap order and the compiler will not catch a caller that still passes the id first. Every call site of `onReply` in this adapter still needs a look to make sure the name goes first. The callers of the other renamed methods need the same check, so a click lands on the callback with the matching meaning.

I'll also give `CommentHolder` and `NormalHolder` a public final `adapter` field set to `AdapterDynamicComment.this`. The other adapters' holders get the same field. Code outside the adapter then has one plain way to reach the owning adapter from a holder, instead of depending on the compiler-generated outer reference. The field is set once and never changes, so it adds no state to keep in step.

Other files change along with this one. The activities that implement `CommentListener` must match the new method names and order. The nearby and transfer-station adapters must use the readable player names. Some files that aren't covered here may still refer to the old short names and should be searched for.

A test should bind an F002 row and an F004 row with one landscape and one square video. It should check that the source passed to `setUp` is the first video's path and that the poster loads into `posterImageView`. It should check that `setScreen` gets true only for the landscape case and that the start button is clicked. For F004 it should also check that the title equals the content. For the listener, a reply tap should deliver the name as the first argument and the id as the second.